The tag view still goes through a small compat helper to load its divider drawable and wires up its adapters through Java-style setter calls like setOnCountChanged, setFilter, setFilterReset, setEditTextClicked and setOnHashtagClick. The adapters now expose these callbacks as plain Kotlin properties, and the helper is being retired in favour of the standard AndroidX resources API. The view should compile and behave exactly as before against those adapters. That means the same counter text, filter handling, reset, edit-text click and hashtag click with its limit of 5.

Right now TagView loads the FlexboxItemDecoration divider with ResourceLoader.getDrawable(resources, id, null), and hooks up TagInputAdapter and the featured-topics HashtagAdapter through setter methods that take lambdas. The adapters have moved to exposing those callbacks as Kotlin function-typed properties. So the setter calls no longer fit, and the local resource helper is redundant. ResourcesCompat.getDrawable takes the same three arguments: resources, a drawable id and a nullable theme. I can swap it in with no change in behaviour. The drawable id stays the numeric literal already there, and the theme stays null.

For the callbacks I assign lambdas directly: onCountChanged, filter, filterReset and editTextClicked on tagAdapter, and onHashtagClick on featuredTopicsAdapter. I could keep thin setter wrappers in the adapters so this class needs no edits. But that leaves two ways to do the same thing, and property assignment is the idiomatic form once the fields are public vars. The lambda bodies stay the same. The counter formats string 2131889428 with count and 5. A non-blank filter is trimmed and passed to onQueryEntered, and a blank one re-filters topics. Reset calls updateFeaturedTopics, and the edit-text click forwards to onEditTextClicked. The hashtag handler still checks tagAdapter.items.size < 5.

The parameter types of these properties need a look in the adapters, because the lambdas must match exactly. The filter's String argument and the count's Int matter most. Any other callers of the old setters or of ResourceLoader need updating too, and the compat import has to go. A test should check three things. The counter text updates when the count changes. A blank versus non-blank filter takes the right branch. Hashtag clicks are ignored once five tags exist.